In copyFileTask, copying the picked video from its content Uri into the target file is done with hand-written nested try/finally blocks and a manual read/write loop. It is long and fragile to maintain. The copy should read simply, still close both streams, and still return the file's path. That includes returning the path of an empty file when the Uri yields no stream.

Right now copyFileTask opens an input stream through openAssetFileDescriptor(...)?.createInputStream(), which may be null. It then creates a FileOutputStream on targetFile and loops over a 1024-byte buffer, mapping a null stream to -1 so the loop ends at once. It flushes, closes the output in an inner finally, and closes the input in an outer finally. The behaviour is fine, but the nesting hides it. Kotlin's use closes a stream even when an exception is thrown, and copyTo does the buffered loop, so the whole block can be one line: inputStream.use around FileOutputStream(targetFile).use with input?.copyTo.

I keep the input as the outer use so it is still closed if creating the output throws; the output is still created, and the empty file still exists, when the stream is null. use on a nullable receiver handles null, so I don't need a separate null branch. That preserves the "empty file, path still returned" behaviour, and I keep a short comment saying so. Exceptions still fall into the existing catch. The loop's explicit flush goes away, but close flushes a FileOutputStream anyway. A test should cover a normal copy with byte-for-byte equal contents, and a null stream giving an empty file whose path is returned.